A key config can give a key a command action such as a swipe up with the value show_ime_picker. On the T9 and stroke pads this shows the system's input method picker, but on the full keyboard or a panel it does not behave that way and probably types the command name into the editor. It should show the picker and type nothing, matching the pads.

handleKeyPress in ImeKeyRouter takes a function key by name, such as "space", "delete", "page_up" or "clear_composition", or a character. A command that the full keyboard or a panel presses goes through dispatchCommandAction and reaches this router by name. No branch here matches "show_ime_picker", so the name probably falls through to the path meant for characters and ends up as text. My plan is to add a branch for "show_ime_picker" that calls service.executeCommand(key). I would rather not open the picker from the router myself. The pads already leave this command to the service, so sending it there keeps one owner for the picker behaviour and makes the full keyboard act the same as the pads.

The new branch runs whatever isLongPress is. That is fine, because a command name is never a character to type literally. I also need to extend the KDoc of handleKeyPress so it lists the command next to the other names. The test should bind swipe_up on "q" to the command show_ime_picker, swipe, let the harness settle, and check that the editor text is still empty. A test cannot easily observe the system picker itself, but it can pin down that the command name is never typed.